The shared pieces this game screen relies on have been renamed elsewhere in the project. These include the config-row readers in GameUtil, the Scene state array, the save-data holder and its fields, several Scene helpers, and a few drawing and menu calls. This screen still calls them by their old names, so the project no longer builds. I want the screen brought in line with the current names so it compiles again. Its behaviour must not change: the state machine, key handling, scoring and result recording should work exactly as before.

This screen is a state machine driven by a four-slot array. paint and setState both switch on slot 0. Slot 1 picks the sub-screen, slot 2 is a flag or countdown, and slot 3 is a frame counter or menu choice. Config values come in through loadConfig, which reads single values and whole rows out of the int table by row index. Results go to the save data through a handful of counters and a save call. Right now every one of these touches goes through names that no longer exist. The sibling screens have already moved over: they use GameUtil.firstValue and GameUtil.rowAt, Scene.flags, and GameUtil.setPendingId. This one still says firstInRow, getRow, state and setPendingValue.

The cause is a rename, not a logic fault. So I only swap names and leave every argument, index and condition alone. The sibling scenes show the state array was already static and reached as Scene.state, so calling it flags changes what it is called, not where it lives. Slots 0 to 3 keep their meaning. In this class I can write flags[...] directly because it inherits from Scene.

The remaining renames follow the same pattern. The save holder becomes GameUtil.SaveData. It is probably a static nested holder now rather than an instance field, but that still needs a look. Its fields also change: counter stays counter, charFlags becomes countPage, gameCounts becomes countRole, and checkGameCounts becomes saveHomeFootn. getCharCount, addCharCount and serialNumber keep their names. Several inherited helpers also change: reset2 becomes clearPages, setScore2 becomes updateBest, onBonusCollected becomes resetPhase, and the rowSlot key becomes limitSlot. The options screen's drawOption becomes drawEffectFrame, GraphicsHelper.drawRectCentered becomes drawText, and MenuScreen.setState becomes onKey. Some new names do not obviously describe what the old calls did, for example saveHomeFootn. I'll check that each one really is the same method before relying on it, rather than guessing from the name. The comment in drawOverlay mentions rowSlot and needs updating so it names limitSlot.

I'm not adding wrappers or aliases under the old names. The other scenes have already dropped them, and keeping both would leave two spellings for the same thing. I'm also not restructuring the switch logic while I'm in here. Doing that would mix a behaviour change into what should be a pure rename, and it would make the change harder to check.

A few spots need particular care. One is the post-increment and post-decrement on slots 2 and 3 inside the drawChoice and drawSlotReels calls, which must keep their exact form. Another is the three-way wrapIndex on slot 3 for keys 142 and 145. The third is the results branch: a score of 1000 or more with the page's count at 10 or less sets the count to 11, saves, and shows the 1500 screen. Any name I get wrong there would still compile if a similarly named method exists, so each replacement needs to map to the same target. Other files in the project still need the same sweep, and the build will show which ones.

To check the work, the build must succeed first. Beyond that, a test should pin down the transitions. Key 8 in state 200 sets slot 2 to 1 only while it is 0. Key 190 in state 444 moves to 2000. On the 1500 screen, key 131 moves to the 2000 summary. On the summary, slot 3 values 0, 1 and 2 lead to 40000, 10000 and 20000. Finally, the 1000-score threshold should raise the stored count to 11 exactly once.